The same "only available on the Portlet Selection layout, which applies to the DHTML flyout for adding portlets to a page" sentence is hand-copied into the description of every portlet page editor tag. Some copies are glued on without a separating space, so the generated tag docs run two sentences together. The sentence should live in one place and read identically everywhere.

The description of PortletBrowseBreadCrumbDataTag builds its text by concatenation and ends with the flyout-only sentence typed inline. Right before that sentence it adds "...to be displayed on the page before it." with no trailing space, so the rendered doc reads "it.These tags". The same sentence is repeated in PortletBrowseSubFoldersDataTag, PortletBrowseModeTag, PortletDataTag, PortletSearchFormTag and PortletJSTag, each with its own line breaks and spacing. I'll replace each copy with one shared constant, PortletPageEditorTagLibraryData.FLYOUT_ONLY, declared on the library class the tags already reference for LIBRARY.

Several of these descriptions append the sentence straight after text that ends in a period with no space, and PortletDataTag places it before the next sentence. So the constant itself should carry the spacing, probably a leading and a trailing space. Whoever reviews it should check the final string in each tag. A test should render each tag's description, confirm the flyout wording appears exactly once, and confirm there is a space on both sides of it.